The graph's house-ads feed runs its own copy of the feed fetch. That copy restores the cached feed.json, checks the TTL, sends a request with ETag, and handles 200, 304 and 404. The shared feed loader already does the same work for the other house-ads feed, so the two can drift apart. The graph's copy also never preloads ad images, so icons and banners load only once they are on screen. Reloading the graph's feed should behave like the other feed: the same loader, images preloaded after a load, and counts still sent at most once a day.

Right now `AdsFeedConfig.reload()` does everything inline. If `flow` is empty, it parses `feedFile` with `AdFeedParser`. It skips the network while the held feed's `ttl` (in seconds, times 1000) has not passed since `fetched_at`. Otherwise it opens the feed URL with an 8000 ms connect timeout, a 10000 ms read timeout and redirects off. It sends the User-Agent, and `If-None-Match` only when an etag is stored and the file exists. On 200 it reads at most 65536 bytes, parses them, writes the file and stores `fetched_at` and the ETag. On 304 it only bumps `fetched_at`. On 404 it clears `flow` and deletes the file. Every path ends in `flushStats()`. Nothing preloads images.

`FeedLoaderContinuation`, kind 10, already runs this same sequence against a repository. It reads `prefs`, `cacheFile` and `feedState`, restores the cache, and checks freshness through `refreshSeconds`. When the feed is fresh it calls `AdFeedRepository.applyFeed`, then moves on to its next state. So the fix is to make `AdsFeedConfig` one of those repositories instead of keeping a second copy. `AdsFeedConfig` will implement `AdFeedRepository`:
- `userAgent` and `prefs` become overrides.
- `cacheFile` and `feedState` are getters over `feedFile` and `flow`.
- `flushStats` becomes a public override so the loader can reach it through `syncFeed`.

`reload()` then shrinks to starting the loader with `this`. The loader is a hand-written continuation state machine, not a suspend function, so I bridge to it with `suspendCoroutineUninterceptedOrReturn`. I pass the caller's continuation to `invoke`, and the loader either finishes at once or suspends and resumes the caller later.

I considered two other routes. One is to keep the inline fetch and just add a preload call. That leaves two fetch implementations to keep in step on ETag, 304/404 and TTL, which is the actual problem. The other is to reuse `HouseAdsFeed` directly. It works on the `ads` package's `AdFeed` and `AdItem`, while the graph holds `app.feed.AdFeed` and `Ad`, so the types do not line up. The `app.feed.AdFeed` needs a `refreshSeconds` alias for `ttl`, because that is the name the loader reads.

For `preloadImages`, I take the feed now in `flow` and return if there is none. I collect each ad's `icon` and `image`. Both are nullable in `app.feed.Ad`, so I filter out nulls and then dedupe with a set so a shared creative is requested once. Each URL goes to the same image pipeline entry (`g4.a_2.a(app).b`) that `HouseAdsFeed`'s preload uses, as a 1080 by 1080 request. The meaning of the `q4.b_2.DISABLED` option on that request is unclear to me, so I mirror what the existing preload uses. The loader calls this on the fresh path. I still need to check that it also preloads after a 200.

Edge cases: a corrupt cache file must not break the reload. The loader catches the parse error and reports it, which matches the old `runCatching`. After a 404 the state is null, so the preload returns early. I need to check that the loader's network branch keeps the 64 KiB cap, the no-redirect setting, the conditional `If-None-Match`, and the 304 handling that touches only `fetched_at`. If any of those differ, the graph's feed changes behaviour quietly. `ByteArrayOutputStream` is no longer needed here. `HttpURLConnection` and `URL` probably stay for the stats post.

A test should pin down the following:
- Within the TTL, no request goes out, images are requested once per distinct non-null URL, and counts are still flushed.
- A 200 writes the file, the ETag and `fetched_at`, and updates the state.
- A 304 changes only `fetched_at`.
- A 404 clears the state and deletes the file.
- A second reload within 24 hours of a flush sends no stats.